The restaurant groupon section reads its product list from a fully qualified class path, gs.business.model.api.model.GrouponProductList, not from the loaded restaurant detail. Both the initial preview rows and the "more" expansion should list the groupon products of the restaurant actually being shown.

Right now addGroupTags and the expand click listener both call size() and get() on gs.business.model.api.model.GrouponProductList. That reads as a package-qualified class name, so the list does not come from the restaurant detail the loader holds. It is unclear what that expression resolves to. Either way, the rows are not tied to the restaurant's own data. The products belong on loader.detail, so both places should index into detail.GrouponProductList instead.

The listener lives in its own class, so it needs package access to createGroupView, which is currently private. I'll drop the private modifier rather than duplicate the inflation code. The expand loop keeps starting at groupPreviewCount, so preview rows aren't appended twice, and it still hides the tapped view first. One case needs a look: with exactly groupPreviewCount products, addGroupTags does not show the "more" row, so there is no expanding to do. A test should use five products and check that the preview rows appear, that expanding adds exactly the remaining rows, and that an empty list leaves the wrapper at its layout default visibility.